Several coroutine and helper classes take a CheckInViewModel or PostFeedViewModel but name the parameter "repository". That misleads readers into thinking they talk to a data layer. Name these parameters and properties after what they really hold, with no change in behaviour.

In LoadRelationsCoroutine the constructor property typed CheckInViewModel is called repository. run() calls repository.loadHouseholdForFamilyCheckIn with the input's memberId and the member ids. The same mismatch appears in checkInSubmitCoroutine, LoadLabelCoroutine, RemoveItemCoroutine and RelationsContent. On the post side it appears in LoadSavedPostIdsJob, ReportSubmitter and SubmitAction, which use PostFeedViewModel. The cause is only naming: the type is a view model, and SubmitAction even reaches viewModelScope through it, so "repository" says the wrong thing. I rename the field to viewModel and update every use and doc reference, such as the [repository] KDoc in ReportSubmitter.

Introducing a real repository type would be a larger redesign, so I keep this a pure rename. RelationsContent calls LoadRelationsCoroutine with positional arguments, so the call still binds correctly. Its own field is renamed as well. Some of these properties are public, such as in RemoveItemCoroutine and LoadSavedPostIdsJob, so any outside code reading .repository, or passing it as a named argument, probably needs a look. Existing tests should pass unchanged, because nothing observable changes.